We want a test proving that an app started the way the Android launcher starts it, with no user signed in, lands on the welcome pages and shows the first step's title and description. The helper that launches the app and waits on it is package-private, so a test in the welcome package cannot use it.

AppRun already does the work I need. launch() resolves the manifest's launcher intent for the application's package and returns an ActivityController. runUntil idles the main looper, with background work in between, until a predicate holds or the timeout runs out. texts gathers every shown text of a view tree in drawing order. The problem is that the class and these three methods have default visibility. That only works for tests sitting in the same package. The new welcome test lives in a subpackage, com.privalio.welcome, and Java gives a subpackage no special access, so it cannot reach any of them.

I will make the class and those three methods public. The other option is to move the test into the helper's package, but that would pull it away from WelcomeFragment, the fragment it checks. Copying the helper would split the launch logic in two. The private constructor and the collect helper stay as they are.

The test pins down three things: the fragment in R.id.mainContainer is a WelcomeFragment within the timeout, and the decor view's texts include login_step_1_title and login_step_1_desc.